HtmlParser, which loads a page for the web cache, does not build against the jsoup library and logging helper the project uses. Its calls into jsoup have one-letter names that match nothing in jsoup's public API, and it imports LogUtils from a package where that class probably no longer lives. As a result, cached pages can't be opened or refreshed. The goal is for the class to compile against the standard jsoup API and the current LogUtils. Its behaviour should stay the same: cached HTML is shown first, image placeholders work as before, and images are downloaded into the cache folder.

HtmlParser runs in two modes. If a cached HTML file exists and cache use is on, it parses that file as UTF-8 with the page url as base. It then calls restoreLocalImages and publishes the resulting HTML. Otherwise it fetches the url with a 10 * 1000 ms timeout, calls rewriteImagesForCache, serialises the document, writes it to disk and publishes it. restoreLocalImages reads src_link from each img, and ori_link from those whose local file is missing. If the local file exists, it points src at that file; if not, it queues the ori_link url for download. rewriteImagesForCache queues each src and swaps in the asset placeholder. It also records src_link, built from cacheDir and TAStringUtils.toFileName, and ori_link, the original url.

The logic is fine, but it goes through method names that are unclear: b, d, a, t on Document and Element, and Jsoup.a. They do not match jsoup's named API, so the file does not compile. Each call maps clearly onto a real method from the way it is used and the arguments it takes. A one-string call on a document that returns Elements is select. A one-argument getter on Element is attr(key), and the two-argument form is attr(key, value). Jsoup.a(file, charset, baseUri) is Jsoup.parse. The chained fetch is Jsoup.connect(url).timeout(10 * 1000).get(). Document.t() used as the page text is html(). I'll rewrite every call site in place and not add a wrapper layer. A wrapper would only carry the unclear names forward, and the real names make the attribute round trip easy to follow.

The LogUtils import also has to move. FileUtils now sits in the plain common package, and LogUtils probably sits beside it. I'll import common.LogUtils and still check that verbose has the same signature there. The com.ta.common imports for StringUtils and TAStringUtils stay. Those classes exist in com.ta.common, and toFileName is there with the signature this file calls: an MD5 of the url plus a short extension.

Some edge cases need care. attr returns an empty string, not null, for a missing attribute. So the replaceFirst on src_link and the file check behave as before, with no new null path. The comment in rewriteImagesForCache says src_link must name the same file that ImageLoader.getJpegCacheFile returns in downloadImages. That method isn't touched here, so whether its naming still agrees with toFileName needs a look. If they disagree, restored pages would keep pointing at files that never appear. The catch blocks around parse and connect keep their exception types, because the real jsoup methods throw IOException and its subclasses.

A test should pin down the attribute round trip on a small HTML snippet. After rewriteImagesForCache, every img should have the placeholder src, a src_link under cacheDir named by toFileName, an ori_link equal to the original url, and that url should be in imageUrls. Feeding that output to restoreLocalImages should set src to src_link when the file exists and queue ori_link when it does not. A cached-file run should also check that parsing with UTF-8 and the base url produces the same HTML that is published through publishProgress.